The entity light handler keys its registry by TileEntity classes, even though it lights entities during entity rendering. Entity classes can't be registered cleanly against a map meant for tile entities. The registry should be keyed by Entity classes so entities light up correctly, and its naming should match.

EntityLightHandler keeps a HashMap from Class<? extends TileEntity> to IEntityColor. It handles RenderEntityEvent, and its class comment says lights are looked up by the entity's exact class. That key type looks copied from the tile-entity handler. With it, a lookup by an Entity's getClass() can never hit a registered key in a type-checked way, and registering an entity class does not compile cleanly. The fix is to change the key type to Class<? extends Entity>. That also lets the TileEntity import go, since nothing else here uses it.

I'm keeping exact-class lookup as the comment documents, not walking superclasses. The wipe method is named wipeTileList, which is misleading, so I'm renaming it to wipeEntityList. It has package visibility, so its callers probably sit in the same package. Those call sites and any register methods taking TileEntity classes still need updating. A test should register an Entity class, check that rendering an instance of exactly that class finds its IEntityColor, and check that after wipeEntityList nothing lights up.